The data-binding implementation classes in the core module have names that do not match the layouts they bind. The class for item_notice is called NotifyItemBinding, the one for item_month_choose is NameMoneyBinding, and the one for activity_standard_settings is ItemSettingsGroupBinding. The settings text row uses CardTextBinding, and the switch row uses SettingsSwitchBindingImpl. Their abstract parents have mismatched names too. This makes it hard to see which binding serves which layout, and it breaks the usual layout-name-plus-Impl convention. Every binding class should be named after its layout, and the mapper should keep creating the right binding for each layout tag.

The mapper's getDataBinder checks the layoutId against each R.layout constant. It then checks that the view tag equals the expected layout-name-with-suffix string and constructs an implementation class. If the tag does not match, it throws IllegalArgumentException. The dispatch logic is fine. The problem is only the names it constructs: NotifyItemBinding for item_notice, NameMoneyBinding for item_month_choose, ItemSettingsGroupBinding for activity_standard_settings, SettingsSwitchBindingImpl for item_settings_switch, and CardTextBinding for item_settings_text. Their parents are NoticeItemBinding, StandardSettingsBinding, SettingsSwitchBinding and BaseCardBinding, which is no clearer. Only ItemMonthChooseBinding already follows its layout name.

I'm renaming each class to the layout's PascalCase name plus Impl, and each parent to the same name without Impl. These are ItemNoticeBindingImpl, ItemMonthChooseBindingImpl, ActivityStandardSettingsBindingImpl, ItemSettingsSwitchBindingImpl and ItemSettingsTextBindingImpl. I'm not adding aliases or keeping the old names alongside the new ones. A full rename leaves one obvious class per layout.

In this file the change is just the imports and the five constructor calls. The layout ids, tag strings and error messages stay as they are. Beyond this file, the settings screen binding casts its include slots to the switch and text binding types, and its onFieldChange helpers take those types, so they need the new parent names. Any activity, adapter or fragment that references the old binding types will probably also need updating, and I still need to check for those.

Constructor argument orders and the mapBindings slot counts must not move during the rename. The month-choose binding passes slot 2 before slot 1, and the settings screen passes bindings[6] second.

A test should inflate each of the five layouts through the mapper. It should check that the returned object is the expected Impl type and that a wrong tag still throws with the same message.